The screens that read and write camera settings call the shared settings manager under different and unclear method names. This screen uses one pair of names for writing and reading, while other screens use short names whose purpose is unclear. Every screen should call the manager through one consistent, readable set of names. That makes the settings code easier to follow and keeps this screen building against the manager. How the screen behaves must not change.

This recordings screen talks to the settings manager in three places. The stream picker puts recording_i0_source into a map and calls setParameters(layoutInfo, setting). The enable handler puts recording_i0_enable into pendingSettings, sends it the same way and shows progressLayout. The refresh path calls getParameters(layoutInfo) and applies the cached map only if it is non-null. The manager's write method is being renamed to setCameraParams and its read method to getSettings, the names other screens such as the audio and storage screens are moving to. If this file keeps the old names it probably stops compiling. Adding aliases on the manager would avoid touching this file, but it would leave two names for the same operation, and that inconsistency is the problem I am removing.

So I only swap the method names and leave the calling pattern alone. setCallBack still runs before each write so the reply is not missed. The check mark still moves only when onSettingsLoaded arrives. A null cache still leaves the screen in its initial state. Other callers across the project still need a look so that none keeps an old name. For testing, the project must build, choosing a stream must show the new selection only after the reply, the enable switch must still show the progress overlay, and reopening the screen with nothing cached must not crash.